Several files import library types under misleading aliases. MultiItemEntity is renamed AlbumFolder in the multi-type list fragment and adapter, so generic bounds read as if they involved album folders. The real type names should be used so the code is readable and searchable.

In MultiListFragment the import brings in com.chad.library.adapter.base.entity.MultiItemEntity under the alias AlbumFolder. The type parameter bound T : AlbumFolder therefore means any multi-item entity, but it reads as something gallery-specific. Anyone grepping for MultiItemEntity finds only the import line in this class, not the bound, and anyone reading the signature gets the wrong idea about what the list holds. The same alias appears in JssBaseMultiAdapter, and JPlayBgView aliases EventNotify as EventBus. That last one is easy to confuse with a third-party library.

The fix is simply to drop the alias and write MultiItemEntity in the bound. This is a pure rename at the source level. The resolved type is identical, so subclasses and callers that bind T need no change. I'm not adding a typealias, because that would keep the misleading name alive. I still need to check whether any other file uses AlbumFolder via the alias. There is no behaviour to test, so a successful compile is the check.